The chat view model is still wired to an older set of repositories, mappers and helper utilities, and it reaches into the UI: file selection updates a form view directly, and speech progress is routed around the listener interface by casting the listener back to the view model. The view model should work against the chat module's current stores, language repository and response mapper. Live-chat events, media uploads, toasts and speech callbacks should go through the same paths the rest of the module uses. Today each layer knows too much about the others.

Today ChatViewModel builds its own collaborators from packages outside the chat module. The session, feedback and language repositories are concrete implementations from a data package. It also creates a LocationHelper and history, form, live-chat and feedback mappers, most of which the class appears not to need. Toasts go through TextToSpeechHelperUtils.showToastInScope, with the scope passed in. Live-chat socket events and media uploads are handed to a liveChatRepository. The file-selection callback takes a FormFileView and writes the file name and error state into its binding. On the speech side, SpeechProgressListener casts its listener to ChatViewModel and launches a StateRefresher. So the onSpeechStarted and onSpeechCompleted overrides are bypassed, even though the view model already implements them.

I want the view model to use what the chat module now has. LiveChatResponseHandler already takes the view model, the raw response and the event type, and it reads the session id through sessionRepository.getPreference("session_id"). The new extension functions put the calls the view model makes on LocalSessionStore, LanguageRepository and ChatResponseMapper, so the view model can keep its call sites. I will route live-chat events to LiveChatResponseHandler(this, response, channel).handle() and media uploads to MediaUploader. Both need to post results, so _liveChatMediaLiveData, _feedbackLiveData, _liveChatStatusLiveData, liveChatData, languageStatus and isNetworkAvailable lose their private modifier. A narrower interface would be tidier, but the handler is constructed with the view model itself, so widening visibility is the least disruptive step. I will drop the unused mappers and the location helper.

The repositories come from factory objects, RepositoryFactory(this), DataFactory() and DispatcherFactory(this). Their names are unclear, so I need to confirm each one returns the type its callers expect. One trap: sessionRepository and languageRepository are delegated with by lazy. feedbackRepository is assigned lazy(DataFactory()) and not delegated, so it holds a Lazy. Every reader of feedbackRepository needs a look, because it now has to go through .value.

The file callback stops taking a view. It still writes the file name, uri and error message onto the IFormFileItem, and the fragment or adapter has to render those fields itself. I need to find every caller that passed a FormFileView and make sure the UI still shows the name and error. Toasts switch to the showToastInScope extension in app.util2. The bot message built from formatted text now uses IMessageItem(message, date = Date(), isBotItem = true), the same shape the handler now uses. speechPlayer.stop() becomes stopSpeaking().

For speech, SpeechProgressListener receives nullable utterance ids from UtteranceProgressListener, and it will now call the listener interface directly. So onSpeechStarted and onSpeechCompleted take String? and return early on null, which avoids a crash on an id-less utterance. The old listener passed isSpeechCompleted = true on start and false on done. The view model's own overrides set voice-playing to true on start and false on completion, and I trust those. Uploads need care too: previously a non-null failure from the repository triggered onMediaUploadFailed(uri, failure). MediaUploader must still report failures that way, and that needs checking.

Tests should pin several behaviours. A failed or throwing send posts the "failed to send" toast. Sending with no network posts the "no internet" toast and returns false. Speech start and done toggle the voice-playing flag on the right chat item, and a null utterance id changes nothing. A live-chat event such as live_connected updates liveChatStatusLiveData and appends items. A file selection sets fileOriginalName, fileUri and errorMessage on the item. A failed media upload still surfaces to the user.